The network callbacks in JobInfoFragment still override the old no-network method name, which no longer matches the callback interface. The fragment now fails to build, or no longer shows its network error. Each request here should again report "no network" through the handler.

This fragment makes four requests, and each one uses an anonymous callback that overrides onNoNet. Each override posts MSG_NETWORK_ERROR to the handler, and one of them also calls finishLoading. The same rename appears in ChancePositionSwitchFragment, where onNoNet becomes onNoNetwork inside HttpCallback implementations. So the method on HttpCallback is probably now called onNoNetwork. Because each override carries @Override, the old name no longer compiles here. I will rename all four overrides and leave their bodies as they are.

I could keep onNoNet as a forwarding default on the interface instead. That would spread two names across every caller, and ChancePositionSwitchFragment is already moving to the new one, so renaming here is cleaner. I still need to search the project for any leftover onNoNet overrides. A test should check that with no network, each request posts MSG_NETWORK_ERROR, and that the fourth request's callback also calls finishLoading.